Several screens cannot be reached through the navigation graph: settings, flash settings, the info introduction, the charging-mode screen, review, tutorial, passcode, overview and a few others. The graph's route table does not list them, so navigating to those routes has no destination to resolve to. I want every one of these screens registered in the graph so that the existing navigation actions open them.

Right now `Routes` holds one fixed array of route objects: splash, main screen, language, premium, full-screen native ad, uninstall and the rest already listed there. Some navigation actions still build their routes from separate helpers. `NavigateAction` calls `InfoRouter.instance.buildRoute(null)` and `ScreenRouter.instance.buildRoute(null)`, and the rating action calls `LowRatingDestination.INSTANCE.route(null)`. None of these goes through an entry in that array. The fix is to give each missing screen a `ScreenRoute` singleton with a fixed route string and a `navigate` body, for example "SettingScreen", "FlashSettingScreen", "InfoIntroductionScreen" and "EnteringChargingMode". I then append those singletons to the array so the graph picks them up like every other destination, and repoint the callers at `resolveRoute(null)` on the new objects.

I'm adding entries to the existing array rather than creating a second registry, so there is only one place that defines the graph. `RouteConstants.INSTANCE` still needs a check that it really is a `ScreenRoute` before it goes in. The intro screen's body composes nothing yet and still needs its content. A test should check that every route string in the array is unique and that each callback in `NavigateAction` resolves to a registered route.